The Minna lesson list shows placeholder names such as "Lesson 2" instead of each lesson's real title, so the detail header reads "Lesson 2: Lesson 2". Rows, the lesson opened from them and lessons opened from the daily notification should carry the real titles, such as "This and That", so learners can tell lessons apart.

Right now a lesson row's text and the LessonName extra handed to MinnaDetailActivity are both just "Lesson 2", and the detail screen builds its header as "Lesson N: name", giving "Lesson 2: Lesson 2". The title is probably generated from the id rather than read from real content. The titles belong in the minna_list string array, indexed by lesson id minus one. The notification test will check the name against that same array, so every path that opens a lesson should agree on one source. The off-by-one between the 1-based id and the 0-based array index is the edge to watch. Other content is being filled in alongside this: advanced lesson 2 gains kanji, and JLPT tests gain questions. The tests that assumed empty data have to follow.

In this test I find the row by "This and That" and keep LessonID as 2. I check that LessonName is the real title and that the header reads "Lesson 2: This and That". The word これ must still show, which proves the right lesson's words load.